The map marker view has several small bugs. Changing its pin colour updates only part of the drawing: the pin drawable keeps its old tint, and nothing is redrawn. The styled-attribute array read at construction is never recycled. An XML layout with no text attribute wipes out the default info text. Calling cancelProgress while the loader's opening animation is still running does not stop it, so the spinner restarts after being cancelled. Starting the continuous spin again can leave an earlier spinner running. The marker should redraw correctly and stay stopped once cancelled.

Right now the pinColor setter only forwards the value to waypointDrawingHelper. The pinDrawable, which is drawn as part of the pin, keeps whatever tint it had, and the view is not invalidated, so a colour change made at runtime shows up late or only partly. I'll give pinDrawable a SRC_IN colour filter built with BlendModeColorFilterCompat and then call invalidate(). I mutate() the drawable first because drawables loaded from resources probably share constant state, and an unmutated filter would tint every marker.

In the init block, init(attrs) returns the TypedArray from obtainStyledAttributes and it is thrown away. Since the helper already returns it, calling recycle() at the call site is the smallest fix. The infoText read assigns getText directly, which gives null when the attribute is missing and overwrites any default. Falling back to the current infoText keeps the default. I'm leaving waypointText and infoIcon alone because nothing suggests they have non-null defaults that matter.

The loader has two phases. An opening animator is a local in the start method, and its end listener calls continueProgress. cancelProgress only cancels loaderAnimator. So a cancel during the opening phase has no effect, and worse, the end listener still fires afterwards and starts the continuous spin. I'll keep the opening animator in a new field, loaderStartAnimator. In cancelProgress I remove its listeners before cancelling it. Order matters there: cancel() on a ValueAnimator dispatches onAnimationEnd, which would call continueProgress. Also, continueProgress replaces loaderAnimator without stopping the old one, so calling progress twice leaks a running infinite animator that keeps writing the arc angles. Cancelling the existing one first fixes that. Removing the listeners means a later restart has to build a fresh opening animator, which the start path probably already does. It creates a new animator on every call, but that is worth checking.

Tests should check the following. Setting pinColor invalidates the view and leaves the drawable with a colour filter. Inflating without the text attribute keeps the default infoText. Calling cancelProgress during the opening phase leaves loaderArcSweepAngle at 0 after the animation would have finished, and no continuous animator starts. Two consecutive progress starts leave exactly one running loaderAnimator.